On the lease order cancel detail screen, the "other cost" section and its rows for in/out, install, energy, special work, room and board, and other cost can get stuck hidden. If the screen is refreshed or rebound with data that now contains a cost, the row or the whole section stays invisible when it was hidden by an earlier load. The costs shown should always match the current order data, so users don't miss charges that apply to the order.

Right now the method that fills the other-cost section only ever sets visibility to GONE. The early return hides llOtherCost when there is nothing to show, and each cost row (rlInOutCost, rlInstallCost, rlEnergyCost, rlSpecialWorkCost, rlRoomBoardCost, rlOtherCost) is hidden in its else branch when its value from orderIn is null. When a value is present, the code only sets the text. So correctness depends on every view starting out visible. That holds on the first bind, but if the method runs again on the same view instance, for example after a reload, anything hidden earlier stays hidden. The existing comment describes this limitation.

I want each call to set visibility fully for its own data. Once past the early return, llOtherCost is set VISIBLE, and every row is set VISIBLE in its non-null branch alongside the text. I prefer this to resetting all views to VISIBLE at the top of the method, because each row's state then sits next to the condition that decides it. That is easier to read and avoids a brief flip to visible and back. The comment needs rewriting to describe the new behaviour.

Edge cases: a cost that turns from non-null to null is already handled by the else branches. A cost that turns from null to non-null is the case that breaks today. The case where the whole section goes from empty to populated is covered by the VISIBLE call after the early return. A test should bind once with all costs null or with some missing, bind again with them present, and check that both the section and each row are visible with the formatted text. It should also check the reverse order.